On the company album list screen, a failed page request leaves the loading spinner overlay on screen forever, with no message to the user. An empty or unreadable page hides the whole list, including albums already loaded from earlier pages, and also leaves the spinner showing. The user gets stuck with no feedback and no way to try again. Failures should stop the loading and show "获取数据失败". Tapping the footer's load-more entry should ask for the same page again. An empty page should only hide the list when nothing has been loaded yet.

Today the request callback in CompanySpecialActivity handles only a good, non-empty page. There it notifies specialAdapter and hides rl_circleProgressBar. Its else branch sets lv_special to GONE no matter what allSpecialList already holds, and it never touches the overlay. The error callback is empty. So a network failure or an empty page leaves the spinner up, and the refresh or load-more state is probably never reset either.

In error I hide the overlay, call stopRefreshAndLoad, toast "获取数据失败", and decrement nextPage. The page counter has probably already been advanced for the request that failed. Without the decrement, the next load-more would skip that page instead of asking for it again. I prefer this to resetting the counter to the first page, which would re-fetch and probably duplicate items the user already has. In the empty-or-unparsed branch I keep the list visible when allSpecialList has entries and hide it only when it is empty. Then I stop the loading and hide the overlay the same way. An empty first page therefore still hides the list, but an empty later page no longer wipes out albums already shown.

The test should force a failure by pointing http.proxyPort at an unusable port. It then checks that the overlay goes GONE and that the toast text matches. Next it restores the port, taps the footer's first child, and waits for the list to fill (a count of 7, which probably includes the footer row). Last, it clears the server's albums and the SimpleACache, opens a fresh activity, and confirms the spinner disappears on an empty first page too.